The factory test's Wi‑Fi item has no check that it really reports what the robot did. When a tester presses the Wi‑Fi button for a robot, the page should end up showing the network the robot joined and that it is connected. That includes the case where no robot is linked yet and the first press opens the scan page. Without a check, a break in this bench step goes unnoticed.

The existing factory test cases cover the scan list and the test-items page. They check that the items page hands the robot's IMEI, under "device_imei", to the upgrade activity. Nothing drives an actual command to a robot and reads back the answer. To do that I need a simulated robot on the other end: a Robot with its own IMEI, wrapped in a RobotRadio that can answer over the app's link. I give it an IMEI distinct from the one the upgrade case uses so the two cases don't share state. A real device is not an option under Robolectric. Stubbing the activity's internals would skip the very path I want covered.

The page builds with the IMEI extra, but no robot is linked yet. So the first press on button_wifi probably only opens the scan page. The radio then connects through that opened page, and only a second press sends the real command. The reply arrives asynchronously, so I poll tv_wifi_info with the radio's await helper instead of asserting at once. I match the text loosely: it must contain the quoted network name 'FACTORY_AP', optionally followed by digits, and then the connected status, 状态:已连接. Surrounding text or a numbered AP name shouldn't break the check. The radio is closed in a finally block so a failed wait doesn't leave the link open for later tests.